The online deposit test drives the deposit dialog only through its fields. It never checks what the user actually sees or taps. Today nothing confirms that the contact card stays hidden when the site gives no contact number, or that tapping a quick-amount chip such as "+100" fills the amount box. The test should exercise these through real touches on the laid-out sheet, so regressions in the visible UI get caught.

Right now anOnlineDepositOpensTheGatewayAndCreditsTheWallet shows the DepositDialog and then writes "50" straight into binding.inputField before tapping the pay-now row. That covers the limit message and the gateway flow. It skips the sheet's visible state and the quick-amount buttons entirely. I want to reuse the same approach as the bets-filter checks in the sibling test class: wait until the dialog's view is attached, lay it out with Touch.laidOut, and tap by visible text with Touch.tapText. The attach wait polls the main looper in 100 ms steps, up to 20 tries, because the dialog's window may not be attached the moment show returns.

The test should pin down two things. First, cardFive is not shown, because the stub site names no contact number. I use isShown rather than a visibility flag so that a hidden parent also counts. Second, tapping "+100" and idling leaves inputField reading exactly "100", which probably means the chip adds to an empty field. The existing setText("50") then overwrites that, so the later limit assertion keeps its meaning. I need to import assertFalse and Touch.